Several comments in the fragment classes still refer to lifecycle methods by unclear names like a(Bundle) and x(). Nobody reading the code can tell which callback is meant. The comments should name the real Android lifecycle methods so the ordering assumptions they describe can be checked.

In RssFragment, two comments mention a(Bundle). One is in the factory, where it says that emptyText comes back as null when it is not put into the arguments. The other is in view setup, where it says that section must already have been set before the view is created. The method that actually reads those arguments and sets section and emptyText is onCreate. So I'm renaming the reference to onCreate and keeping the claims as they are. In RecyclerListFragment the same stale name shows up in the note about the section index. There is also x(), which the scroll listener field comment cites, and that actually means onDestroy.

This touches comments only. Behaviour stays exactly as it is, so there's nothing for a test to pin down. I'm not adding any code. I'll still want to grep the other fragment classes for leftover single-letter method references so the wording matches everywhere.